The portal red packet effect player no longer compiles. It reads the underlying player's playing state with property syntax, which the player type's current API no longer accepts. This breaks the build along with several similar call sites. The player should build again and behave exactly as before.

The class checks its `player` in three places: the public `isPlaying()` wrapper, `stop()`, and the start path guarded by `dataSource != null`. Each uses `isPlaying` as a property. The player type apparently exposes this as a function now, not as a getter Kotlin can treat as a property, so those reads fail to compile. The same mismatch probably explains the sibling fixes elsewhere: `it.isPlaying()` in the controller, `isBgDiversityEnabled()`, `RequestManager.getInstance()`. The fix is to call `isPlaying()` explicitly and leave the logic as it is. Adding a wrapper property or bridge on our side would only hide the API shape.

One subtlety is that inside `player?.run { }` the outer class also declares `isPlaying()`. The innermost implicit receiver wins, so the bare call still resolves to the player's method and does not recurse into our wrapper. That is worth confirming when I make the edit. Tests should pin down three behaviours. `isPlaying()` returns false when `player` is null. `stop()` only stops a playing clip. Starting with a new data source is ignored while a clip is already playing.